MutexSyncContinuation, the saved state for upsertAll in MediaRefStore, extends a base class with the unclear name nc4. Its sibling continuation classes already extend Kotlin's standard ContinuationImpl. This one should do the same, so the suspend state machine is typed consistently and is readable.

Right now MutexSyncContinuation extends nc4, and its constructor takes an nc4 as the completion. The class keeps the list (L$0), the Mutex (L$1), an int (I$0), result and the owning MediaRefStore across a suspension. The role of nc4 is unclear from its name. Across the project, continuation classes are moving off such bases (nc4, Continuation3, ContextualContinuation, ContinuationBase) and onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll do the same here: import ContinuationImpl, change the superclass, and change the completion parameter type to match. The fields and the owner assignment stay as they are.

Other places still need a look. Whatever constructs this class probably passes an nc4-typed completion today, so I have to check that upsertAll's callers hand over something that is a ContinuationImpl. Some sibling classes take a plain Continuation, which is wider, so I'll check whether this one should too. A test should show that upsertAll still suspends and resumes properly under the Mutex, with L$0, L$1 and I$0 restored.